In the multi-tap text box, once the text is at its capacity, pressing the same number key again cannot cycle to that key's other letters for the last character. Also, after clearing or deleting a character, a quick press of the same key wrongly changes the previous character instead of starting a new one. Both should behave as users expect.

Right now keyPressed ignores digit keys as soon as text.length() reaches text.capacity(), because the capacity check sits in the outer digit condition. That blocks the cycling branch too, yet cycling only rewrites the last character with setCharAt and never grows the buffer. So the capacity check belongs only where a new character would be added. If a press would cycle, I let it through; otherwise, when the buffer is full, I return early. The cycling branch does setCharAt(text.length()-1), which would fail on empty text. That can happen after a delete leaves the text empty while the timer and indexLast still match. When the text is not empty, a delete followed by a quick press instead makes cycling rewrite the previous character.

To fix the delete case, I reset lastKeyPressed to 0 in the LEFT_ARROW/CLEAR_KEY branch. The RIGHT_ARROW branch already does this, so the next digit press always starts a fresh letter. Tests should fill the box to capacity and check that a quick repeat of the same key still cycles the last letter, while a different key adds nothing. They should also delete and then press the same key quickly, expecting a new character, including when the text becomes empty.